The class holding the server base URL and app key is named ApiConfig2. The name is vague and does not say what the class holds, so callers across the app are hard to follow. It should carry a name that reflects its role as the source of API hosts. Every caller, including CallManager2's chat-room token refresh and event-center setup, has to follow the rename so the build still compiles.

Today CallManager2 reaches ApiConfig2 in two places. It calls ApiConfig2.getBaseUrl() to build the "ChatRoom/token" request when the RTC token is refreshed, and it passes ApiConfig2.appKey to EventCenter.getInstance().setup. The class is being renamed, so both references must point to the new name, ApiHosts. The same goes for the other callers: TeamTalkViewModel, QRCodeViewModel, GeoFenceManager, OtaViewModel, UserSessionManager with its buildUrl, PostMessageAdapter, and the EasyHttp and OkHttp setup in MelviVanApp.

I am doing a straight rename rather than keeping ApiConfig2 as a deprecated alias. An alias would leave two names for the same thing. Behaviour must not change: the same base URL, app key and paths go out as before. This file may also refer to ApiConfig2 in its imports, and any such import needs a look. Any other file that still uses the old name should surface as a compile error. No new test is needed beyond the build succeeding, though a check that the token request URL is unchanged would help.